Several Robolectric tests that open web pages in dialogs each carry their own private copy of the same recursive helper that walks a dialog's view tree to find the first WebView. At least NFOSettingsActivityTest, NXBoardManagerPagesTest and NUICartTest do this. The copies are identical, so any fix or change to the lookup has to be repeated in each file, and the copies can drift apart. The tests should share one lookup for the WebView inside a dialog, and the behaviour of every test should stay the same.

Today NFOSettingsActivityTest has a private static findWebView(View) that returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses into each child and returns the first match, or null. confirmAndReturnFromThePage uses it on the decor view of the NXPWebDialog's dialog window, then checks the last loaded URL and fires shouldOverrideUrlLoading with the secede-success scheme. NXBoardManagerPagesTest's loadedUrl uses the same copy, and NUICartTest keeps a third private copy.

The least disruptive fix is to take the NUICartTest version, which already exists and matches the others, and make it public static. I will give it a short doc comment saying other web-page tests use it too. The settings and board-manager tests can then delete their copies and call NUICartTest.findWebView. A separate test-utility class would be a cleaner home, but it means a new file for a single method. Reusing the existing one keeps the change small, and it can move later if more helpers pile up. The cost is that these tests now depend on NUICartTest's package, com.callalin.platform.ui.cart, so each needs that import. They also no longer need android.view.View or ViewGroup, so those imports go. I should confirm the tests are in a test source set that can see that class.

The behaviour is the same as before: depth-first, first match, null if there is no WebView. If it returns null, shadowOf(page) would probably fail, as it would have before. No new test is needed. The existing assertions on the loaded URL, such as the appcrypt and accesscode check, and the call to getNexonUserStatus should still pass unchanged, which shows the shared helper finds the same WebView.